The speech-input button in RequestComposerView builds its recognition intent through the general FileIntents helper in the fileprovider package. Speech intent creation should come from a dedicated, clearly named speech-recognition helper under the app's own package. That keeps file and speech concerns apart, while the dictation button behaves exactly as before.

Right now the click listener for the dictation button in RequestComposerView notifies tagListener of the input mode. It then calls FileIntents.createSpeechIntent with the speech_prompt string and tries to launch it, preferring the fragment so the result goes to the fragment's onActivityResult, which must forward it here. The only issue is where the factory lives: a file-oriented helper in a bare fileprovider package is an odd home for a speech intent. I'm moving that factory into a speech-specific class, SpeechRecognitionIntents, under app.fileprovider. I'm not inlining the RecognizerIntent setup here, because other callers probably use the same factory.

In this file I only swap the import and the single call. The method name, argument and launch flow stay the same. I still need to check other users of FileIntents.createSpeechIntent and update them too, and make sure the old helper doesn't linger as a duplicate. A test should confirm that tapping the button still produces a speech-recognition intent carrying the speech_prompt text.